Several files import the project logger under the alias `Logger2` rather than by its own name, and one file imports it both ways. We want every file to refer to it simply as `Logger`, so call sites read consistently and the redundant alias goes away.

In this file, `logging.Logger` is imported as `Logger2`, and the one use is the sequence-counter log in `FunnelReporter` after `setPreferredLanguage(newSeq)`. The alias does nothing here. Nothing else in the file seems to be called `Logger` that it would need to avoid. It only makes the name at the call site unclear. The same pattern runs through other files, such as `ConvertCallback`, `MediaSaver`, `PdfPageRenderer` and `MivoRaRequestManager`. In `PictureCache` the logger is imported twice, once plain and once as `Logger2`.

The fix is to import `logging.Logger` plainly and call `Logger.log` with the same arguments. The alternative of keeping the alias everywhere just carries the confusing name forward. Before I drop an alias in a file, I have to check that nothing else in that file uses the name `Logger`, because a clash would break the build. I also need to search the project for any `Logger2` still left. Behaviour does not change, so the check is that the project compiles and the same log lines still come out.